The scan panel's code is hard to follow because its names do not say what they hold. The state it shows as its status line is the archive status, and the state its scan action writes to is a general message, not a scan log. It also reaches into the AI-usage screen and into generically numbered setting keys for its colour list and its field and button labels, and its scan callback has a name suggesting syncing. Please make the names match their meaning, so the screen can be maintained safely, with no visible change in behaviour.

Today ScanPanelContent receives nine values through its constructor and keeps them in fields. Two of them are misnamed. The field it renders as the first line of the panel is called statusMessage, yet what it holds is probably the archive status that MainScreenContent now calls archiveStatus. The last field, scanLog, is only handed to the scan callback, which probably writes a general message into it rather than keeping a log. The panel also reads AiUsageScreenKt.tierColors into a local that is never used. Its page field label is SettingKeysSetC.settingKey17 and its export button label is settingKey18. Its scan callback is built as a SyncCallbackTask. None of these names tell a reader that this is the draw-results scan and export panel.

The cause is naming, not logic. The same values are being renamed across the neighbouring classes. MainScreenContent's archive fields are becoming archivePage, archiveStatus and archiveRunning. DatabaseLoadJob's query and valueState are becoming round and runId. StateAction's constructor parameters are being renamed too. DatabaseLoadJob and StateAction move their colour-list read to XsmbScreenKt.botColors. This panel should follow the same vocabulary, so that a value keeps one name from the caller down to where it is used.

I will rename the fields and constructor parameters to archiveStatus and message. I will keep their order and types, because the caller passes them by position. Five of the nine parameters are MutableState, so a swap among them would still compile. The colour-list read moves to XsmbScreenKt.botColors, and I keep the read itself rather than deleting the unused local. It is probably there to make sure the screen's holder class is initialised before use, and I don't want to change that timing in a rename. The labels come from XsmbComposables.SOURCE_PAGES and XsmbComposables.EXPORT_SOURCE_HTML instead of the numbered setting keys. The scan callback becomes EarlierDrawsOrScanAction and takes the same five arguments in the same order. The loading check moves to XsmbScreenKt.isLoading. Renaming in place is a better fit than wrapping the old names behind new ones, since it leaves one name per value.

The export logic must stay exactly as it is. The button is enabled only when isLoading(busy) is false and the page text parses to an integer from 0 up to and including 1500. Empty or non-numeric text throws and leaves the button disabled, and 1501 disables it. The null-snapshot case, where both counters show 0, is also untouched. The remembered-value groups keep the same keys. The dependencies they watch (launcher and pageInput for export, coroutine scope and context for scan) stay the same, so recomposition behaviour should not shift.

Other code has to change with this. The new holder and constant names must exist and give the same label text as settingKey17 and settingKey18 did, and that still needs a look. The new callback class must behave as SyncCallbackTask did. Every place that builds ScanPanelContent must pass the archive status and the message state in the positions now named for them. I also need to check that nothing else still refers to AiUsageScreenKt.tierColors or the old setting keys for this screen.

A test should check three things. The first line of the panel shows the archive status value. The page field and export button show their expected labels. Export is enabled for "0" and "1500" and disabled for "1501", for empty or non-numeric text, and while busy. It should also confirm that tapping scan updates the message state that was passed last into the constructor.